The helper base class that lets a constraint helper push its visibility and elevation onto its referenced views is nearly unreadable. Its parent class, the layout parameter of its abstract method, its styleable lookups and the inherited methods and fields it uses all carry cryptic short names. Examples are b_2, l_2, d_2.V0, c1, j1, i(), d(), f(), e and q(). Because of this, nobody can easily tell which ConstraintHelper hooks it overrides or which attributes it checks. It should refer to the real ConstraintLayout API names, keep exactly the same behaviour, and still compile against the library.

Today the class extends b_2 and declares an abstract applyToViews that takes an l_2 plus two ids. In i(attrs) it calls super and then reads the d_2.V0 styleable. Finding index c1 sets visibilityEnabled and finding j1 sets elevationEnabled; the values themselves are never read. setElevation and setVisibility both call d() after super, and f(container) forwards to e(container). The copying loop runs up to e and looks each child up with container.q(d[i]). The names clash in confusing ways: d is both a no-arg method and an id array, and e is both a method and a count.

I'm mapping each name to the ConstraintLayout API it corresponds to. The parent is ConstraintHelper and the layout parameter is VirtualLayout. The init hook is init, and d() is applyLayoutFeatures(). f is applyLayoutFeaturesInConstraintSet and e(container) is applyLayoutFeatures(container). The fields are mCount and mIds, and the lookup is getViewById. The styleable is R.styleable.ConstraintLayout_Layout, with the android_visibility and android_elevation indices. I could leave the names and add comments, but that keeps the clashes and doesn't help the code build against the real library. Any override whose name doesn't match the parent would quietly stop overriding. The @Override annotations already on i and f will flag that, so I'm renaming both sides together.

Behaviour must not drift. A null AttributeSet still skips the attribute scan. The attribute's presence alone still enables each flag. Ids with no matching child are still skipped. Elevation and visibility changes still trigger re-application. Any subclass that implements applyToViews needs its parameter type updated to VirtualLayout, so I'll check every implementer. Other classes in the project are probably getting the same renaming, such as the base view model and the coroutine start helpers. Their renames should follow the same rule: use only names that exist in the library.

A test should inflate a subclass with android:visibility declared and check that visibilityEnabled is true while elevationEnabled stays false. The reverse should hold with only android:elevation declared. It should call setVisibility on the helper and check that the referenced children pick up the new visibility. It should include an id with no matching child to confirm nothing fails and that id is skipped. It should also confirm that applying a ConstraintSet still reaches the same feature-application path.